The custom readObject deserializers across the MIR model classes all follow the same loop: read a short attribute or link identifier, read a byte giving the value's type, dispatch on them, and stop at -1. Each class names these two locals differently. MIRArgument uses anAttributeID and anIOType, MIRGrouping uses aAttributeId and aFactoryType, MIRNote uses keyValue and keyType, and the property classes use prop and pid. That makes the shared protocol hard to recognize and review across files. The loops should read uniformly, with no change in behaviour.

In MIRArgument.readObject, the loop reads a short into anAttributeID and continues until it equals -1. Each pass reads a byte into anIOType. If that byte is 14 or 15, the entry is a link: readUNLink is dispatched per LINK_*_ID, and readVoid handles anything else. Otherwise the entry is an attribute. ATTR_POSITION_ID and ATTR_KIND_ID skip type 2. ATTR_DEFAULT_VALUE_ID maps type 12 to an empty string. Unknown entries are skipped with readVoid. The other readers do the same thing under different names, and in the property classes "pid" holds the type byte, not an identifier, which invites misreading.

I am renaming the two locals consistently to id and valueType in every readObject that follows this pattern: MIRArgument, MIRGrouping, MIRNote, MIRPropertyValue, MIRPropertyType, and probably other model classes built the same way. I chose "valueType" over keeping "IOType" or "FactoryType" because the byte decides how the following value is decoded and whether the entry is a link. Neither alternative says that. "id" covers both ATTR_ and LINK_ identifiers, so it is better than anything attribute-specific. I am not extracting a shared helper or changing the loop shapes (while versus for) or the per-class comments. Those would touch control flow, and I want this to be a pure rename that is easy to verify.

The edge cases are about not disturbing behaviour. Every use has to be renamed, including the re-read of the identifier at the bottom of the while loop in MIRArgument and MIRNote. Missing one would still compile only if a field happened to share the name. The new names must not shadow any field; the fields all start with "a", so id and valueType should be clear, though I will still check each class. The ClassCastException swallowing, the 14/15 link check, and the 2 and 12 sentinels stay exactly as they are.

No callers change, because these are locals in private methods and the serialized format is untouched. A round-trip test per class should pin this down: serialize an object with a non-default position, kind or value and its links, deserialize it, and compare. The test should also cover a stream containing an unknown id, to show it is still skipped and the loop still ends at -1.